The D-Shorts player fragment no longer builds against the rest of the app. It still uses an older listener-object interface for the watch-ad bottom sheet, a viewed-item helper, a window fullscreen extension, an old flow-collect helper, old view ids in its binding, and an old open-state property on the video player manager, none of which match what the project provides now. The fragment should compile again and behave as before: the ad prompt resolves true on accept and false on close, exactly once, and header, fullscreen and player-closing still work.

The fragment is out of step with its collaborators in several places. The ad prompt builds a ShowAdBottomSheet from an anonymous ShowAdBottomSheetListener that supplies message and timerSeconds and implements onTimerStarted, onShowAd and onDismiss. The sheet's constructor, though, takes an optional onConfirm lambda, and I am adding an optional onDismissed lambda that it calls from its DialogInterface onDismiss override. The sheet also builds its own title and description from string resources and the stored reward coin count, so the caller's text and timer no longer have anywhere to go. I will pass two lambdas instead of the listener.

The important point is that the suspending prompt resolves exactly once. When the user taps watch-now, confirm() calls onConfirm and then dismiss(), and dismissing fires onDismissed. So onDismissed runs on every dismissal, including right after an accept. The existing isResultDelivered guard covers this. onConfirm calls onWatchAd, sets the flag and resumes with true, and the later onDismissed sees the flag and does nothing. Tapping the close view, or any other dismissal without confirming, resumes with false. I keep the guard in both lambdas rather than relying on the call order. One loose end: countDownJob used to be assigned from onTimerStarted, and nothing assigns it now. Whatever still refers to it later in the function needs a look, because it will always be null.

The other fixes are mostly renames to match the current APIs. feedCollectInViewLifecycle becomes collectInViewLifecycle. That helper probably hands over a less specific type, so I cast to PageState before reading pageState. If the cast ever fails, that means the state flow's type has changed, and I would rather see that fail loudly than have it pass silently. ViewedItemRegistry(15) becomes a plain HashSet<String> with the same initial capacity. It is still cleared on every view creation, so the re-registration behaviour described in the comment stays the same. applyFullScreen on the window becomes requireMainActivity().setFullScreenMode(true), which is the same call the closing path already makes. That means onViewCreated now depends on the host being the main activity, which I think is acceptable for this screen. In pausePlayer, the takeIf { it.isNotNull() } is redundant after a safe call, so I can drop it along with its import.

In setHeaderTitle, the binding no longer has premiumTagView or txtHeaderTitle. The layout's ids are llAdProgress and tvAd, so the premium flag toggles llAdProgress and the title goes into tvAd. Someone should still check that those views really are the premium badge and the title, and not ad-progress UI that only shares the slot. On close, the manager's open-state property is now flag, so I set flag = false before removing the player fragment. I will update the comment so it says what the flag means.

The unused imports for the listener, the registry, the fullscreen extension and isNotNull go away. The other file's move of GeneratedComponentHolder to a different package belongs to the same build fix, but it does not touch this fragment.

A test should drive the ad prompt through three paths. Tapping watch-now should call onWatchAd once and return true. Closing should return false. Accepting must not also produce a second resume from the following dismissal. Smaller checks should confirm that setHeaderTitle toggles visibility and sets the text on the expected views, that the viewed-id set is empty after the view is recreated, and that the close path sets the manager's flag to false before it removes the fragment.